The desktop attachments test shows that a file Ada sends is stored, listed with the right name and size, and can be saved. It never checks that anyone else can open that attachment. A file message that only its sender can read would still pass. I want the test to have a second person on the same machine join Ada's room and read back exactly the bytes Ada sent. That way sharing a file is proven from end to end, not only from the sender's side.

Right now the `room()` helper opens Ada's desk, sets her up and creates the "Family" space. It keeps only the space id and returns that id with the first channel's id. The file test then checks the message kind, the file name and the size, and then drives the save dialog. The invite code that `createSpace` returns is thrown away, so the test has no way to bring a second member in.

I'll have `room()` keep the whole created space and store its `inviteCode` in a field on the test class. Its return value stays the same, so the other tests that call it don't change. A field is less invasive than widening the return type to a triple and rewriting every call site. In the file test I'll build Bob straight from `TernClient`, on his own directory under the temp root. `Desk` looks like a single shared client for the window, so opening it a second time for Bob would probably take over Ada's state. Bob sets himself up, joins with the stored invite, and reads the channel's messages. I expect the channel to hold a single message.

The new assertion compares the bytes at Bob's `attachmentPath` with the original bytes using `assertContentEquals`. Comparing the content rather than just the size catches a truncated or corrupted copy. I still need to check that `assertContentEquals` is imported, and that joining on the same machine makes the message readable right away with no sync wait. While I'm in the viewer test, I'll add a note explaining why skiko is forced to the software renderer under Xvfb.